The profile details screen no longer compiles against the updated shared session and view-model APIs. The student-discount flag is now read through a call instead of a property. The fragment's state and one-off navigation streams have also been renamed. The screen needs to follow these renames so that it builds and keeps its current loading, student-discount and navigation behaviour. Tests also need to be able to reach its view binding.

Right now ProfileDetailsFragment reads SlSession.isStudentDiscountEnabled as a property. It observes viewModel.stateStorage for loading/input visibility and viewModel.effects for one-off results such as InvalidStudentStatus. The session and ProfileDetailsViewModel have moved to a common shape, seen in sibling fragments too: destinations as the event stream, with navigateTo replacing sendEvent. So these references break. The fix is a mechanical rename. It becomes SlSession.isStudentDiscountEnabled(), observe(viewModel.state) and observe(viewModel.destinations). The when branches on the effect stay as they are, InvalidStudentStatus included. So does the logic that captures the initial switch state before the user is restored.

I'm also dropping private from binding, as UserProfileFragment does with its own. That probably lets instrumented tests inspect the views directly. A test should check a few things. progressBar visibility follows state.isLoading. An InvalidStudentStatus arriving on destinations clears the student switch. The captured initial switch state matches the layout's, not the restored user's. The sibling fragments and jobs move to their own renamed APIs at the same time.